Adding a single image watermark produces a video cut down to almost nothing instead of keeping the full length. Adding several timed images builds a broken filter graph and fails. When trimming before a watermark fails, the intermediate temp file is left behind. Watermarked output should keep the source video's full duration, multi-image overlays should work, and failures should not leave temp files.

In the single-image overlay, the image is a plain second input. A still image decodes as one frame, and the overlay uses shortest=1, so the output probably ends after that first frame. Looping the image input with -loop 1 before its -i makes it an endless stream. shortest=1 then ends the output when the video ends. I keep shortest=1 rather than dropping it, because otherwise the looped image would never end. In the multi-image loop, inLabel is currently "1:v", "2:v" and so on. The filter text built from it later in the loop probably adds its own ":v" and brackets, which gives a doubled stream specifier. Making inLabel just the bare input index fixes that. I still need to check how the string is put together so the result is exactly "[N:v]".

In the trim-then-overlay path, an early return on a failed trim skips the cleanup that probably runs after the overlay step. So I delete tmp there too, ignoring any error. Tests should pin down that a single watermark output matches the source duration, that a two-image timed overlay succeeds, and that a failed trim leaves no temp file.